The manual CAN entry screen is hard to read and maintain. It borrows a binding meant for an unrelated clickable-row layout, so the CAN field and texts sit behind names that do not match the screen. Its view model wiring and view lookups go through helpers with numeric selectors and unclear names, so nobody can tell whose view model is used or what tapping the background does. The screen should declare plainly that it shares its view model with the parent manual-input fragment, and use names that match the CAN layout. User-visible behaviour must stay the same.

Today ManualInputCanFragment holds a ClickableRowBinding from the scan package and reaches the CAN field through etCan and the about text through tvAbout. Its constructor builds the ViewModelLazy for DocumentInputViewModel from a DeferredAction, a ComposeLambda, two ViewModelStoreProvider instances with selectors 15 and 17, and a FactoryProducerLambda, with the lazy coming from lf_2.a and the class token from fe.u_2.a. Views are found through d0.e_2.a. The root click listener is an instance of com.google.android.material.datepicker.o_2, and the field-state LiveData is typed f0_2 and subscribed through a method called e. None of this shows which fragment owns the view model or what the root tap does.

The underlying need is that this screen shares DocumentInputViewModel with its parent manual-input fragment, VizManualInputFragment. I want to state that directly. The owner becomes a LazyKt.lazy with LazyThreadSafetyMode.NONE around requireParentFragment(). The store producer reads the owner's ViewModelStore. The factory producer and extras producer use the owner's defaults when it implements HasDefaultViewModelProviderFactory. Otherwise they fall back to this fragment's default factory and CreationExtras.Empty. That is the standard shape of a parent-scoped view model, so a reader recognises it at once. I could keep the existing provider classes and only rename their arguments, but their numeric selectors would still hide behaviour. Inline Function0 lambdas are easier to follow, and ViewModelLazy already accepts them.

For the binding, I switch to CanBinding, which has etCAN and tvCanAbout and is built from the same four views in the same order. View lookups go through ViewBindings.findChildViewById. I keep the idRes bookkeeping exactly as it is, so the missing-view exception still names the first absent id in the same order: etCAN, tvAbout, tvCAN, tvCANError. The root is still cast to RelativeLayout. updateCardAccessNumber still receives the field text unchanged, the computed final flag, and false. I declare the field-state source as MutableLiveData and subscribe with observe on the view lifecycle owner, using the same ForwardingObserver and CallbackDispatcher. For the root tap I use a lambda that calls ManualInputExtensionsKt.hideSoftKeyboard. That is probably what the old listener did, but it needs checking so the behaviour stays the same.

There are a few edge cases. requireParentFragment throws if the fragment is ever attached without a parent. Because the lazy is NONE and is only resolved when the view model is first read, a wrong host would fail at first use, not at construction. That is acceptable because the view model is touched only on the main thread. If the parent lacks a default factory, the fallback to this fragment's factory keeps creation working. The accessibility delegate is still shared by the CAN field and the about text.

The same cleanup belongs in the sibling screens. ManualInputMrzFragment gets the same parent-scoped wiring and MrzBinding lookups. DocumentSelectionFragment and the confirmation fragment get bindings of their own and their own view-model scoping. In DocumentSelectionFragment, the arguments to CancelWithFailure also change. I still need to confirm that CanBinding exposes etCAN and tvCanAbout with those names and that nothing else refers to ClickableRowBinding's CAN usage.

A test should pin down four things. First, the CAN fragment's DocumentInputViewModel is the same instance as the parent's. Second, typing or finishing the field calls updateCardAccessNumber with the raw text and false as the third argument. Third, a layout missing one of the four ids fails with that first missing id. Fourth, tapping the root hides the keyboard, and field-state updates reach the observer only while the view lifecycle is active.